The server-start test checks that a redirection URL changed while the server runs is the one written at stop. Its current value ends in "sgd", which may match a value the install already produces, so a pass may prove nothing. It should use a distinct value.

In ServerStartTest, while the server runs, the test calls admin with "config" and "edit" to set --server-redirectionurl to a URL ending in "/sgd". After the stop, it asserts that var/info/redirectionurl holds that same string. The comment says the point is that a setting changed while the server runs counts. A value ending in "sgd" looks like it could also come from a default or from setup elsewhere, but I still need to confirm that. If it does, the file could hold that string even when the live edit is ignored, and the assertion would pass anyway.

The fix I am choosing is to swap the value for one ending in "/tta" in both the admin call and the assertEquals. I am not adding a separate read of the file before the edit. Both strings must change together, or the test fails for the wrong reason. The file is still read after the stop and trimmed, and the rest of the test stays the same: lookupJobs, the spool queue check, endSession, the exit code of 0, and the check that port 15427 is closed. With the new value, the test shows that the stop writes the redirection URL that was set while the server ran.